The Control Center UI class does not build cleanly. Its test hook for injecting a Vaadin session clashes with a session setter the framework's UI already has, the error handler's event type is not clearly the Vaadin one, and the escape shortcut's constructor call is unclear. It should compile, and the escape and error behaviour should stay as it is.

Today `ControlCenterUI` declares a package-private `setSession(VaadinSession)` marked `@VisibleForTesting`. Vaadin's `UI` probably has its own setter with that exact signature, so this method would override it with weaker access, which Java rejects. It would also change how the framework attaches the session. Renaming the hook to `setVaadinSession` removes the clash and leaves the framework's method alone. Every test that calls the old name has to move to the new one, and I still need to check where those calls are.

The `DefaultErrorHandler` override takes an unqualified `ErrorEvent`. Another `ErrorEvent` type is probably reachable through the imports, so I write `com.vaadin.server.ErrorEvent` out in full rather than reshuffle the imports. The escape `ShortcutListener` is built from a caption and a key code, and varargs overloads can make that call ambiguous. Passing an explicit empty modifier array picks the caption, key code and modifiers form and keeps "no modifiers".

A test should check three things. Escape still closes the windows. The error handler still keeps errors from reaching the user. The renamed hook stores the session it is given.